Several lesson and screen tests each repeat the same setup: choose the Spanish course (language 4) in Env, then unpack its bundled database into the app's databases folder. The copies have already drifted, since some carry a comment and others don't. The setup should live in one shared place so every test starts from the same course state.

Right now LessonWrongAnswerTest, and alongside it LessonIndexTest, LessonCardsTest, LessonTestJobTest, DebugTestIndexTest and PicTestIndexTest, each open with the same block. It sets Env.getEnv().keyLanguage to 4, calls updateEntry("keyLanguage"), builds a File under dataDir + "/databases/" named by CourseDatabase.getDbFileName(4), creates its parent directories, and extracts CourseDatabase.getZipFileName(4) into it. A change to how the course gets unpacked would have to be made six times, and it would be easy to miss one.

I'll move that block into a small final helper class in com.ralnedex.lingoskill.ui.learn with a static spanishCourse() that throws Exception, matching what the tests already declare. A JUnit base class or a rule would also work, but the tests differ in runners and setup, and one explicit call reads plainest. The helper fetches the Context itself through RuntimeEnvironment.getApplication(), so DebugTestIndexTest and PicTestIndexTest can drop their local context and related imports. PicTestIndexTest sits in a different package, so it needs an import of the helper. In every other test the now-unused imports of CourseDatabase, LingoSkillApplication, Env and File go. Behaviour should be unchanged, so the existing tests passing as before is the check.